The binding class for layout_list_white, along with its sibling list bindings, looks up child views through an unclear helper, `y1.a_2.a`, and refers to IDs through `R.ViewId.*`, unlike other bindings that use `R.id.*`. These classes should use the standard view-binding child lookup and the ordinary `R.id` constants so they read like the rest of the project. Behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same casts.

Today `bind` in this class works through a labelled `missingId` block. It fetches `directRecyclerView`, `directSection`, `recyclerView` and `viewStub` in that order. Each one is fetched with `a_2.a(rootView, id)` using an `R.ViewId` constant, and the block breaks out at the first null, so only one missing ID is ever reported. The helper's name says nothing about what it does, and the `R.ViewId` prefix differs from the `R.id` that other bindings such as RecommendBinding already use. I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding and `R.id`. Then one lookup is used everywhere, and anyone reading the code can see what it does.

I am only swapping the import, the ID references and the lookup call. I am not rewriting the control flow, because the comments rely on how it works now. Lookups run in field order and stop at the first absent view. The casts stay unchecked, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. The NestedScrollView root cast stays unchanged. The same edit goes into CouponsListBinding, ListBinding, SearchHistoryBinding and the other bindings that import `a_2`. The build probably still needs a look to confirm the viewbinding dependency is present and that every `R.ViewId` name exists under `R.id`. A test should bind a layout with each ID missing in turn and check which resource name the error message reports. It should also check that a complete layout binds successfully.